On the FIPE price result screen, when a signed-out user taps the sell banner, signs in, and the device turns while the login is open, the sale form does not open afterwards. After a successful login from the banner, the sale form for the chosen trim should open, as it does for a signed-in user.

Today onActivityResult lets only TOKEN_REQ with RESULT_OK through and hands it to fipeSellShortcutFragment. In the Java twin, that field is assigned only in setPriceStats, after a successful lookup. After the activity is recreated, the result can arrive before the restored screen has its price. The shortcut fragment is then probably not set, so the login is lost or the call fails. Fixing the ordering with the fragment would tie the sale form to the price loading again. It is simpler to do here what the banner does for a signed-in user and call startSaleCar() directly.

I need to check that startSaleCar does not itself rely on the price stats being loaded. The same change goes into ResultFipeKBBFragment, the Java twin, and I update both comments. Every other request code or result code is still ignored. The test should click the banner while signed out and recreate the activity. It should then dispatch RESULT_OK for the login's request code and expect SaleCarInformationActivity to start. I want this both in MainActivity and in FipeFlowActivity, where the result comes before the price is restored.